The compare and dealer UI tests have only a few helpers today: they can look up text views by their exact text, click by text, and tap list rows. Some of what those screens do is posted with a delay, and the existing wait helper does not move the main looper's clock, so that work never runs in a test. The tests also can't easily find views by id, click a view they already hold, or check which screen a click opens. Tests need these abilities so they can drive and check the screens without copying the same boilerplate into every test.

Right now `Ui` in the compare package has `tap` for list rows, a recursive `texts(View root, String text)` that collects `TextView`s whose text matches exactly, and `click(Activity, String)`. That click finds the first matching text, walks up to a clickable parent or hands off to `tap` if it reaches a `RecyclerView` row, then calls `performClick` and `pump(50)`. Everything else is text-only. A test that wants a view by id, a button with no label, or the next started activity has to dig through the decor view and shadows by hand.

The first real gap is waiting. `AppTestSupport.pumpUntil` polls a condition, but delayed posts on the main looper probably stay queued because the looper's clock doesn't move. I'll add `until`, which wraps `pumpUntil` and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before each check, so delayed work comes due while we wait. I'll keep `pumpUntil` unchanged because other suites depend on how it behaves now.

For lookup, I'll turn the text walker into `find(View, Predicate<View>)`, which returns matches in drawing order. `texts` and a new `withId` then become one-line predicates, both rooted at the activity's decor view. `withId` keeps only views where `isShown()` is true, because ids repeat across recycled rows and hidden layouts, and a hidden match would send a click to the wrong place. `texts` doesn't apply that filter, so its behaviour stays as it is. Because `texts` now takes an `Activity` and returns `List<View>`, any caller that passed a root view or relied on getting `TextView` back needs updating. I still have to check the other compare and dealer tests for that.

The click step moves into `press(View)`, so `click` and callers that already hold a view share one path. `press` calls `performClick` and then pumps the main looper briefly. That pump is what re-arms ButterKnife's click debouncing, so a second click in the same test isn't dropped. `opens` builds on `press`. It takes the next started activity and compares its short class name, with everything up to the last dot stripped, against a bare screen name, then returns the intent so the test can inspect its extras. If nothing was started, `next` is null and the test fails with an exception rather than an assertion message. That's acceptable, but worth knowing when reading a failure.

Tests using these helpers should check that a delayed post only runs when `until` is used, that `withId` skips hidden views, and that clicking twice in a row through `press` registers both clicks. They should also check that `opens` names the right screen and returns an intent carrying the expected extras.